Some data-object fields were renamed so that ID columns end in "ID" and flag columns start with "Is". The unit-system field on the material-unit entity is now UnitSystemID. The characteristic's additional-values flag is now IsAdditionalValue. The business code in the material formula still calls the old generated accessors, so it no longer compiles against the regenerated entities. The material formula has to work again with the new field names. Its behaviour must not change: the unit-system grouping and comparisons, the exchange-rate syncing, and the characteristic value check should all work as they did before.

Right now the material formula reads the unit-system key of each material unit through getUnitSystem(). It uses that key in several places. It compares the key against the base unit's getUnitSystemID() to find units in the same internal group. It uses the key to decide whether syncUnitExchangeRates has already run for a group, through the unitSystems collection. It uses it to tell whether a unit shares a non-system group with the production detail. It also uses it to skip units from other groups when it walks egs_material_Units(). Separately, the characteristic value check returns true early when the characteristic's getAdditionalValues() flag equals 1.

The entity definitions were renamed for consistency. The unit-system field became UnitSystemID, and the additional-values flag became IsAdditionalValue. The regenerated classes now expose getUnitSystemID() and getIsAdditionalValue(), so the old calls break. The inspection-lot formula is getting the same treatment for its additional-value flag and for the QM-not-active flag on the move-type control. This is a rename across the whole codebase, not a local quirk.

I will swap in the new accessor names and keep every comparison and condition exactly as it is. Adding compatibility shims that keep the old getter names on the generated entities would hide the inconsistency and drift from the metadata. So I will update the callers directly. The semantics stay the same. The values are the same unit-system IDs as before, so equals() comparisons and membership in unitSystems behave identically. The check on unit.getIsNonSystem() == 0 stays untouched. Null handling does not change either: if getUnitSystem() could return null before, getUnitSystemID() probably can too, and equals() on it would fail the same way. That is worth a look, but it is out of scope here.

Other callers of the old accessors in files I am not touching still need a project-wide search, including any forms or formulas that refer to the fields by their old keys. A test should cover a few things. Units in the same group as the base unit get their numerator and denominator conversion computed. syncUnitExchangeRates runs once per unit system. A characteristic with additional values allowed accepts any value, and one without it accepts only a listed value, with case counting.